In the group-buy search cart test, the "add" button on the first ware is pressed with a direct performClick. That skips real touch dispatch, so the test can pass even when an overlay covers the button or the view would not take the touch. The tap should go through the window the way a user's finger does, so the test catches such cases.

Right now the test takes the ware_number_btn group on the top page, gets its child at index 2 (the first ware's add control), and calls performClick on it. That calls the click listener directly. Hit-testing, overlays and touch interception by parent views are all skipped. The same shortcut appears in other app tests, and in the search tests the store guide even covers the search bar's words. A direct click therefore does not show what a user could actually reach.

I'll swap it for AppRun.touch(top, view), which the suite already uses to tap the cart bar a few lines later. That keeps the test in one style. The assertion after it stays: within 10000 ms the texts must contain 合计： followed by the formatted groupPrice. This way the test still pins down that the add really lands through a genuine touch on the floating-cart screen.